BorderStudentFragment no longer compiles against the updated BaseFragment and the border-student adapter. Their hook names and method names have changed, and other report fragments are moving to the new ones. This fragment needs to build again, and its student list must still show the same columns as before.

Right now BorderStudentFragment marks createFooterView with @Override. It also overrides initListeners and initData, and both overrides only call super. In initView it calls adapter.setType(mType) so the row cells line up with the header's visible columns. BaseFragment's lifecycle hooks are being renamed. Across the other report fragments, hooks like initData, initListener, releaseData and onReload become onLazyLoad, onVisible and onInvisible. Because of that, these @Override annotations probably no longer match a base method and the build fails.

The two hook overrides only delegate to super, so I delete them rather than rename them. That keeps the behaviour the same. I keep createFooterView, since it returns null for a list with no footer, but drop its @Override. The adapter's setter is now setDisplayType, so initView switches to it and passes the same mType. A test should check that the adapter still gets mType, so the columns line up, and that a null mBorderStudents still shows the empty state.